The expert conversation screen's binding class no longer lines up with the binding it extends. The parent binding's view and view-model field names have changed, but the generated implementation still refers to the old names for the expert name text, the fun-fact text, the toolbar and the view model. The class no longer builds, and the conversation screen cannot show the expert's name, fun fact or toolbar elevation. The implementation should use the parent's current names and keep exactly the same behaviour: the same values bound to the same views under the same conditions.

Right now ExpertsConversationBindingImpl clears tags on, and binds data to, fields called expertNameTextView, mExpertFunFactTextView and experts. It also stores the incoming model in mViewModel inside setViewModel. These fields are declared in ExpertConversationBinding, not here. The parent's names have probably changed to nameText, titleText, toolbar and viewModel, which would leave every one of these references dangling. The only view fields this class declares itself are mRootLayout and mboundView2, for slots 0 and 2, which the parent does not expose. Those keep their names.

The fix is to point each reference at the parent's current name and change nothing else. The first name goes to nameText, the fun fact to titleText, and the toolbar elevation to toolbar. I could instead add local aliases, or rename fields back in the parent. Both would move this class out of step with the layout-derived names the rest of the project now uses. The neighbouring bindings in this set are getting the same kind of rename: the date check-in input and button, the permission views, and the matched-by-us intro views. So matching the parent is the consistent choice. The mapping from fun fact to a view called titleText reads oddly, but it is the same view as before, and it stays bound to funFact.

The dirty-flag logic must not move. The elevation and title writes stay under their existing section. The name, image, fun fact, hometown subtitle and biography writes stay under the 0x1a mask. setViewModel still sets bit 0x8, which is in all three section masks according to its own comment. Storing the model in viewModel only works if executeBindings reads the same field. I still need to check where executeBindings loads the view model, so that nothing keeps reading a now-missing mViewModel. I also need to check that the parent constructor still assigns nameText, titleText and toolbar from the same binding slots as before. Otherwise the setTag(null) calls would land on the wrong views.

A test should inflate the layout, set a view model whose LiveData carries a known first name, fun fact, hometown and biography, and run pending bindings. It should then check that nameText, titleText, messageSubtitle and statusText show those values. It should also check that the toolbar and mboundView2 both receive the computed elevation. A second call to setViewModel with a new model should refresh all of these views.